Every network callback in the message fragments is written as an anonymous class of a type named just `g`, imported from the framework's volley package. Readers can't tell from that name what the callback is or that it delivers UI data. The framework exposes the same listener as `UIDataListener`, and callers should use that readable name everywhere they request data, across all fragments that take these callbacks. Request parameters, callback bodies and success or failure behaviour must stay exactly as they are. Code that references the old name must be moved over so the build keeps compiling.

Right now this fragment imports `com.pelrezo.framework.network.volley.g` and subclasses it anonymously in four places. Two are `CommenApi.getMessageList` calls, the initial load and `loadMore`, both typed with `List<MsgModel>`. The other two are `MsgApi.updateAllMsgStatus` and `CommenApi.updateMessageStatus`, and both use the raw type with an `Object` onSuccess parameter. Each anonymous class overrides `onSuccess` and presumably a failure method. From the call sites alone, nothing tells a reader that `g` is the UI data listener. The need is purely about naming: the type these APIs accept is meant to be referred to as `UIDataListener`, and the cryptic name makes every call site harder to follow.

I will only change the referenced type name. The import becomes `com.pelrezo.framework.network.volley.UIDataListener` and each `new g...` becomes `new UIDataListener...`, keeping the generic arguments exactly as they are. The two raw uses stay raw. Adding generics there would be tidier, but it would change the `onSuccess(Object o)` signatures and go beyond a rename. One alternative is to keep `g` and add a comment at each use. Another is to wrap `g` in a local adapter. Both leave the unclear name in place and add indirection, so a straight rename at the call sites is the smallest faithful change. I also leave the `ArrayList` casts in the success handlers alone, along with the request arguments ("15" page size, `futureTime` versus `page_time`, the boolean flags) and the Snackbar on status update.

The same rename has to reach every file that references `g` from that package. That includes the sibling trend fragment, the hot point, gold/oil view and ask fragments, the talk home page fragment and the user peep trade fragment, plus others I still need to search for. If any single file keeps the old import, it stops compiling once the old name is gone, so I will grep the whole project for the old import and for `new g<` and `new g(`. I should also check that `UIDataListener` declares the same abstract methods with the same signatures, so the existing `@Override` annotations still match. Otherwise the anonymous classes will not compile.

No test can tell the two names apart at runtime. The real check is a full build. Beyond that, a quick test should pin down that message list loading, paging via `loadMore`, marking all messages read and marking a single message read still reach their callbacks. Success should still show the status Snackbar, and the failure handling in the list loaders should still run.